The map activity carries small bits of leftover code that trigger compiler and IDE warnings. There is a raw ArrayList with unchecked casts in the speech-recognition result handler, a local variable that is computed and never used, redundant casts on findViewById, and unused references to MapLauncher.instance. I want these warnings gone without any change in behaviour, so that real warnings are easier to notice.

In onActivityResult, the speech result list is held as a raw ArrayList. The first element is cast to String twice: once into resultString, which is never read, and again inside the JSONObject.quote call. getStringArrayListExtra already returns a list of strings, so I can declare the local as ArrayList<String> and drop both the cast and the dead resultString. The quoting through JSONObject.quote stays as it is, since that is what keeps quotes or newlines in the speech from breaking the script. The guard on requestCode 4, RESULT_OK and non-null data also stays the same. Empty results behave as before, because result.get(0) is called just as it was.

In onCreate, the casts on findViewById for progressBar and webView are redundant when the generic findViewById signature is in use. That probably depends on the compileSdk, so I should check it before removing them. There are also two locals, ml in onCreate and launcher in the teardown path, that only read MapLauncher.instance and are never used. Reading a static field has no side effect unless it triggers class initialization. I should confirm MapLauncher is already loaded by this point, or that its initializer has no side effects, before I delete them. A test should pin down that a speech result containing quotes still reaches speechRecognitionResult as one correctly escaped string.